The sync delegate class is hard to read because many local variables and parameters have names that don't match what they hold. The account-type checks also compare against bare numbers 1 and 2. Examples: a callable is named `run` inside a Runnable, a listener list is misspelled, every helper object is called `model`, pull-time parameters have unclear names, and an order response string is called `route`. I want names that describe their contents and the role comparisons expressed through the project's named role values, with behavior left exactly as it is, so future maintenance is less error-prone.

This is a readability pass with no behavior change. I'm touching only local variable names, parameter names, and two literal comparisons. Every call keeps its argument order and types, so callers of the public `runAsync` and `pullLsInfo` are unaffected. In Java, parameter names are not part of the call signature.

The most confusing spot is `runAsync`. Its `Callable<T>` parameter is named `run`, and it is used inside an anonymous `Runnable` whose own method is also `run()`. Reading `run.call()` inside `run()` is a stumbling block. The result variable `t` says nothing either. I'll rename them to `task` and `result`. The null check, the try around `call()`, and the main-thread hop to `callback.callback(...)` stay identical. If `task` is null, nothing is scheduled beyond the empty runnable, and a null callback still silently drops the result.

`isDriverAccount` and `isPassengerAccount` compare `account.getType()` to 1 and 2. The comment already spells out that mapping. `LsSupportInfo.ROLE_DRIVER` and `LsSupportInfo.ROLE_PASSENGER` are probably the existing named forms of these values. Before swapping, I need to confirm that they exist, that they are compile-time ints equal to 1 and 2, and that `getType()` returns a compatible primitive type. Otherwise the comparison could silently change meaning, for example through boxing or a different value. The comment stays, since it still documents the mapping.

The remaining renames fix names that mislead about types or roles. `targetListness` in `getListeners` is a misspelling and becomes `matchingListeners`. The snapshot-list semantics and the `isAssignableFrom` filter are untouched. The three helpers all named `model` become `puller` for `ConfigPuller` and `uploader` for `LocationUploader` and `RouteUploader`. In `sendOrderRequest`, the `OrderManager` argument is called `requester`, which collides conceptually with the `LsInfoPuller requester` in `pullLsInfo`, so it becomes `orderManager`. `notifyPullInfoSuccess` takes a `String route` that is passed to `onPullLsInfoSuc`. Its callers probably hand it the order response text, so `orderResString` fits better. I should check the call sites to be sure. `notifyPullInfo` labels a `TLSBOrder`, a `RouteManager`, and a `List<TLSBPosition>` as order, passenger, and driver info, which doesn't match their types. They become `order`, `routes`, and `positions`. The log line's format stays the same apart from reading the renamed variables.

The riskiest rename is in `pullLsInfo`. `targetPoiTime` and `pullPoTime` are opaque, and `lastSyncTime` and `timeOffset` are my reading of what they carry. I should confirm this against the parameter names and usage in `LsInfoPuller.requestPullInfo` and its callers, so the new names don't assert something false. If they don't line up, I'll pick names that mirror the callee instead.

Nothing else should need to change. The Javadoc and inline comments still describe the same behavior. For tests, I want to pin down three things. An account of type 1 is a driver, type 2 is a passenger, and any other type is neither. `runAsync` with a non-null task delivers the computed value to the callback on the main thread, and with a null task never calls the callback. `notifyPullInfo` and `notifyPullInfoSuccess` forward their arguments unchanged, and in order, to each matching listener.